Configuring the Logger from a file leaves the input stream open afterwards. During reset, root handlers get closed while other handlers are still attached to loggers. An associated-loggers setting with stray commas or blanks records empty logger names. All three should be fixed.

The file-based initialize opens a buffered stream, passes it to initialize(bis), and never closes it. The stream should be closed whether parsing succeeds or throws. I'll wrap the call in try/finally and close bis there, ignoring any close failure so it can't hide the real ConfigurationException. In the teardown path, each root handler is closed at the end of its own pass over the loggers, right after it is removed from m_Logger and m_uniqLogger. So some handlers are already closed while later ones are still attached. I'd rather detach every handler first and then close all of them in a second loop over the same hCount entries from s_RootHandlers. That probably relies on the list not changing in between, which I still need to check.

When the associated-logger list is parsed, each comma-split token is trimmed and stored in s_HandlerToLoggerMap even if it is empty. An input like "a,,b" or a trailing comma therefore produces "" entries that could attach the handler to the wrong logger. I'll skip zero-length names. Tests should check that the stream is closed after both successful and failing initialization, and that blank tokens never reach the map.